The clock-style helpers formatClockWithMillis and formatTimeWithMillis print the hour field as the total number of hours since the epoch, so it comes out as a very large number instead of a time of day. They should show hours wrapped within a day, while formatUptimeWithMillis keeps its unwrapped hours, and the doc comment should describe that difference.

Right now formatClockWithMillis and formatTimeWithMillis take System.currentTimeMillis(), divide down to total seconds, and compute hours as totalSeconds / 3600 with no bound. Minutes and seconds are already reduced with modulo, so only the hour field runs away. The output is formatted "%02d:%02d:%02d", but hours since the epoch are far past two digits, so the result does not read as a clock. The doc comment on formatUptimeWithMillis says all three produce the same string, and that is the root of the copy: the uptime method wants unwrapped hours, the clock ones do not.

The smallest fix is to take hours modulo 24 in the two clock methods, leaving uptime untouched, and to correct the comment so it says the other two wrap at 24. This still yields UTC hours, not local time. Switching to a calendar or time zone API would change behaviour more than asked. A test should pin the hour field to 0–23 and two digits for both clock methods, and check that minutes and seconds are unchanged.